The generated binding classes, PagerBinding2 among them, still call the base ViewDataBinding through short, meaningless names. They set a8 directly on included bindings, call al() on each child, and override aI with its parameters in an unexpected order. The classes should use the standard, readable data binding API instead, so they can be understood and maintained.

In PagerBinding2 the constructor marks each non-null include (header, content, footer) as contained by writing this into the child's a8 field. The execute pass clears the dirty flags without reading them and then calls al() on all three children. The field-change override is aI(localFieldId, fieldId, object). These names are unclear, and the other binding classes are being moved onto the readable API at the same time: setContainedBinding, executeBindingsOn, invalidateAll, requestRebind and hasPendingBindings. So this file should follow them.

I'll swap the direct a8 writes for setContainedBinding(child) and keep the null checks. I'll route each child through executeBindingsOn instead of calling al() directly. I'll rename aI to onFieldChange with the signature (localFieldId, Object object, fieldId). Because the object and fieldId parameters swap places, I have to check that the body still reads each one correctly. The override also has to match the base declaration exactly, or the @Override annotation will make it fail to compile. A test should check that all three children get executed on every pass and that the local field ids 0 to 2 still map to header, footer and content.